The home feed flows no longer compile against the current data and model APIs. The paginated list type now takes an episode type parameter, the carousel's title field has been renamed, and the local-status lookup has a new method name. The "new for you" carousel builder needs to follow these renames so the feed builds again. Its behaviour should stay the same.

newForYouCarousel takes the carousel item, the fetched paginated list, the use case, the page type and the downloads. It copies the item, setting the title from firstLabelText and the episodes from the list results. Each episode's local status comes from episodeLocalStatusUseCase.getStatus. Auditioned episodes are filtered out only when the remote-config flag is on and the page is HOME. The file probably breaks now because GeneralPaginatedList has become generic, the CarouselItem field is now carouselTitle, and the status call is now getLocalStatus. The other feed flows are being moved to the same names, such as cmsService, refreshEvents and getLocalStatus.

I'm typing the parameter as GeneralPaginatedList<Episode> and importing Episode from the podcasts model package, so that results gives Episode values to getLocalStatus. I'm keeping the same three arguments, including the trailing false. In the other callers that flag is now named returnUnstarted. The filter condition should stay exactly as it is. A test should check that auditioned episodes are dropped only on HOME with the flag on, and that carouselTitle is taken from firstLabelText.